The in-app billing manager is out of step with the rest of the game. It still calls the older notification, bankroll and purchase methods, while the other services now use the shared notification center and credits manager. It should listen for the load event and announce upgrades the same way they do. The upgrade bonus should count as reward credits, and bought coins as purchased credits, so the balance keeps each kind of credit apart.

Right now the manager does four things the old way. It subscribes to NOTIFICATION_DID_LOAD with addObserver. It matches the upgrade with purchase.getSku(). In applyUpgrade it posts NOTIFICATION_UPGRADE_PURCHASED with postNotification and gives 20000 chips through getBankroll().addBonusChips. addCoins goes through getBankroll().addChips. Nearby code has already moved on. FacebookService calls getCreditsManager().addGiftCredits, ShareCompleteListener calls addRewardCredits(250L), and InterstitialAd uses getNotificationCenter().register for the upgrade notification so it can hide itself. So the billing class should use the same calls: register, post, getProductId, and the credits manager. The upgrade bonus is a reward, like the share bonus, so it goes through addRewardCredits. Coins the player paid for go through addPurchasedCredits. I do not want one generic add call here, because the credits manager probably treats the kinds of credit differently.

Several things must not change: the amounts (20000L for the upgrade, and whatever amount is passed to addCoins), the notification names, and the purchase-state checks in fulfillPurchase. I still need to confirm that Purchase exposes getProductId and that the credits manager has addPurchasedCredits. A test should cover two things. First, fulfilling the upgrade sets the purchased flag, posts NOTIFICATION_UPGRADE_PURCHASED so the interstitial hides, and adds 20000 as reward credits. Second, addCoins adds its amount as purchased credits.